Reversing a clip in the editor's lane code no longer builds against the rest of the project. The reverse entry point and the code that builds the reverse cache path refer to a callback type and a storage helper that other parts of the editor no longer provide under those names. I want reversing to compile and behave as before: same callback on failure, and the cached reversed file under the app cache directory, named from the source file's hash, so existing caching keeps working.

Right now reverseAsset in Lane takes an EditPreviewViewModel.Callback and calls onFailed on it when getAssetInner returns null. Further down it builds reversePath from the canonical cache dir, a separator, a prefix from AppContextHolder.getCacheTag(), the literal "reverse", another separator, and the SHA-256 of the source file from ai.task.ImageUtils.getFileSha256 plus ".mp4". It first calls AppContextHolder.init(). Neighbouring code is being aligned with the real names other classes use, as in ScriptableEffect, where the state machine field is now typed HuaweiVideoEditor.State and the effect spec path is read from a named field. Lane still points at the old names, so it has to follow.

I switch the parameter type to EditPreviewViewModel$c, the callback type the view model expects callers to pass; the name is unclear but it is what the callers hand over, and only onFailed is used here. For the cache path I replace AppContextHolder with StoragePaths, calling init() then getDirPrefix() in the same spot. I keep the rest of the path expression as it is, so the layout is unchanged, provided getDirPrefix returns what getCacheTag used to. That needs a look, or old reverse caches are missed and rebuilt.

Other callers of reverseAsset, probably in the view model, have to pass the new callback type. A test should check that a null asset still calls onFailed, and that the reverse path for a given file matches the expected cache directory, prefix, "reverse" folder and hash-based name.